The app entry model is confusing. Its "label" field actually holds the package name, the display name sits in a "sort key", and "pinned" really means "selected for locking". I want the model and its callers to say what they mean, so readers stop misusing the fields.

In AppListLoader, each resolved activity with a non-empty package name and label, whose package was not already added, becomes a SortableEntry. Right now setLabel gets the package name and setSortKey gets the human label. The entry is marked pinned when lockedItems contains the package. Other code has grown to depend on this odd mapping. Comments in RecommendLockActivity and AppsAdapter explain that getLabel is "used as the package name". The adapters show getSortKey as the visible name and key the icon cache and selectedPackages by getLabel.

I am renaming the fields rather than adding more explanatory comments. The model gets a packageName field, label then holds the display text, and pinned becomes selected. That means every caller must move together in one step: the loader, RecommendLockActivity, RecommendAdapter, AppsAdapter, and probably other users of getLabel, getSortKey or isPinned that still need a look. Every old getLabel call that meant the package name has to become getPackageName. A missed one would compile fine but would silently lock display names instead of packages. Ordering is unchanged: selected entries still sort first, then by label, which is the same display string the sort key held before.

Tests should pin down three things. A loaded entry should carry the package name and label in the right fields. An entry listed in lockedItems should come out selected. Sorting should still put selected entries first.